Two collage tests tap Save and then read the picture it writes, and each repeats the same steps inline: wait past the Save button's tap guard, empty the Collages folder, note the current save task, tap Save, and wait for the new file. Keeping identical copies means one can drift from the other, for example in the wait time or the order of steps. I want this done in one shared place so every collage save in the tests behaves the same, with no change to what the tests check.

Today both collage tests run the same inline sequence. They sleep 600 ms, call emptyCollageFolder, take SaveTaskManager.getInstance().getCurrentTask() as `before`, call performClick on R.id.btn_save, and pass `before` to savedCollage, which waits until the current task differs from it and the picture shows up in AlbumHelper.collageDir. The sleep is there because Save ignores taps that come too soon, which I understand to be a 500 ms guard, so 600 ms gets past it. The order of steps matters. The folder has to be empty before the tap so the file we find is the new one, and `before` has to be taken before the click or the wait can never tell the new task from the old one.

I will move the whole sequence into a small private static helper that takes the CollageActivity and returns the saved File. Each test then becomes a single call. I am not folding the sleep, the emptying and the click into savedCollage itself. Its job is only to wait, given a task captured earlier, and its existing comment describes that narrower contract. Stacking the tap on top of it keeps each piece simple.

The tests still assert that btn_save is shown before they save, so that check stays with the callers. The helper only does the save. It must keep the same order: sleep, then empty, then capture, then click. The assertions do not change. The first test still expects a 1080 x 1080 picture containing the red photo, and the second still expects the picked background colour, so they continue to pin the save output.